The contact row delegate in the details screen does not line up with the rest of the module. It inflates its layout through a separate inflater helper, while layout helpers now live in one place. It also uses the adapter-delegate base class without importing it. It should build cleanly on the shared helpers.

Right now ContactAdapterDelegate extends AdapterDelegate<List<Any>> with no import for it, so the name has to resolve some other way. The base class it means is the one from the adapterdelegates4 library, and I'll import that explicitly. The delegate's onCreateViewHolder builds a ContactHolder from ViewInflater.inflate(parent, R.layout.details_item_contact). SpacingProvider now calls ViewUtils.isTablet and ViewUtils.isLandscape to pick its margin strategy, so ViewUtils is where view helpers are gathering. The inflate call should go through ViewUtils too.

I'm only swapping the helper, so the inflation keeps the same layout and still passes the parent for layout params. I still need to confirm that ViewUtils.inflate has the same signature and attaches the view the same way. I also need to check whether anything else still calls ViewInflater, which is probably being retired. A small test should check that onCreateViewHolder returns a ContactHolder whose view comes from details_item_contact.